The video preview container and the other video views drive playback through a player library surface whose names are unclear: a view class `g`, methods such as `a()`, `z()`, `s()` and `c(boolean)`, and a listener `f.d_2`. The code is hard to read and review, the comments have to explain what each call means, and it does not line up with the standard ExoPlayer API that the rest of the video code is moving to. The preview should use the public ExoPlayer names and keep the same behaviour: start, pause, resume at the saved position, seek, rewind on completion, hidden built-in controller, and progress display.

Right now `VideoPreviewContainer` holds its surface as a `com.google.android.exoplayer2.ui.g` and talks to the shared player through single-letter methods. Reading the surrounding comments, I take the calls to mean this: `z()` returns the current position, `s()` the duration, and `a(long)` seeks. `c(false)` stops the player on the way out in `stopPlayback`. `c(true)` stops it with a reset before the view reattaches in `startPlayback`. On the view, `a()` hides the built-in controller, and `f.d_2` with its `a(int)` callback is the controller visibility listener. None of this is readable without those comments. The presenter and `VideoPlayer` are also moving to `Player.Listener`, `SimpleExoPlayer`, `getDuration()` and `getCurrentPosition()`. Once the player wrapper exposes the public types, these opaque calls would no longer match it.

The fix is a mechanical mapping onto the public API: `PlayerView`, `hideController()`, `PlayerControlView.VisibilityListener.onVisibilityChange`, `getCurrentPosition()`, `getDuration()` and `seekTo(long)`. I could wrap each call in small private helpers in this container so the names only appear once. That would just add a layer on top of an API that is already readable. Naming the public methods directly keeps the code close to the sibling `ResourcePlayerView2`, which gets the same `PlayerView` and listener treatment.

The one spot that needs care is the boolean stop. The public API has no `stop(boolean reset)` to lean on, so the reset variant becomes `stop()` followed by `clearMediaItems()`. That drops the old media before `play(resource.path, …)` loads the new path. `stopPlayback` keeps the plain `stop()`, as before. It still reads `getCurrentPosition()` into `savedPosition` before stopping and before `setPlayer(null)`, because `resetState` puts it back to -1. The comment in `startPlayback` needs rewording so it explains the pairing in the new terms. The other comments that mention `playerView.a()` should name `hideController()` instead.

The edge cases stay where they are, and I want them kept exactly. The cover hides only when the position is strictly greater than 0. The duration is read only while the label still shows "00:00", and a duration of 0 or less leaves it alone so the next tick retries. The seek bar casts the raw duration and position to int, and a seek drop passes `getProgress()` back as a long. `onCompleted` and the end-of-play pause both seek to 0. In `startPlayback` the seek to `savedPosition` still comes after `play()` in both the playing and the paused branches. The visibility listener still calls `hideController()` whenever the reported visibility is not `GONE`, so only this container's controls appear.

Outside this file, the same renames go through `ResourcePlayerView2`. The presenter moves to `Player.Listener` with a single `addListener` call. `VideoPlayer` has to return a `SimpleExoPlayer` from `getPlayer()`, otherwise none of these calls compile. I also need to check that the `VideoPlayer` wrapper's `play`/`pause` still behave the same with the new player, and that any other users of the old ui classes or `c(boolean)` get the same mapping.

A test should cover these behaviours. Stopping and restarting playback resumes at the saved position rather than 0. Pausing at end of play rewinds to 0. The seek bar drop lands at the dragged position. The duration label fills in once the duration becomes positive. The cover stays visible until the position moves past 0. The built-in controller never stays visible after a touch. One more check: after `startPlayback` on a detached view, the previous item's media is gone before the new path plays.